User-facing strings in the capture click handler, such as the overlay-permission toast, are resolved through an unclear static context holder, `androidx.activity.n_2.c`, that sits outside the app's own code. String lookup should go through the app's own application instance instead, consistently across listeners and activities.

Right now, when `Settings.canDrawOverlays` returns false, `MainCaptureClickListener` shows a toast. It fetches `R.string.overlay_permission_required` from `androidx.activity.n_2.c`, a static context reference with an unclear name that lives in an androidx package rather than in the app. The same pattern shows up across the web, storage and delete listeners and in `MainActivity`, `ConfirmActivity` and `WebScreenShotActivity`. I want one app-owned source: `MyApplication.instance`. The handler already holds `mainActivity`, so I could call `mainActivity.getString` here. I still prefer a single shared accessor, because static initializers like `DIRECTORY_NAME` and `APP_NAME_RES_TITLE` have no activity to use. In this file I import `MyApplication` and swap the call. Everything else stays as it is, including the code that appends the overlay permission to `mainActivity.permissions` on every tap without overlay permission.

One edge case matters. Static fields read `MyApplication.instance` at class load, so it must be set before any activity class loads. That probably means setting it in `MyApplication.onCreate`, and that still needs checking. Any remaining imports and uses of `n_2` also need a sweep. A test should pin down that, without overlay permission, the toast shows the `overlay_permission_required` text.